When the system recreates AssemblyDialogFragment, for example after a configuration change or process death, the dialog dismisses itself immediately or shows the wrong height and index. The values passed through the Builder live only in instance fields, so they are lost on recreation. The dialog should survive recreation and keep loading the same routed page with the same height and index.

Right now the Builder creates the fragment and copies height, index and function straight into its fields. onViewCreated checks that function and function.getExtra() are non-null and otherwise dismisses. It then navigates through ARouter to function.getExtra().getRoutePath(), passing index in a Bundle. When the FragmentManager rebuilds the dialog it uses the no-arg constructor, so those fields fall back to their defaults. function is null, so the dialog dismisses as soon as its view is created. The fix is to write the values into the fragment's arguments, which the framework keeps across recreation. I could try to make the function object itself persistable, but it is a richer object and probably not Parcelable. The only part the view actually needs is the route path string, so I will store that alone.

In the Builder I put height, index and, when function and its extra are present, routePath into a Bundle and call setArguments. In onCreate I read height and index back from the arguments, using the current field values as defaults. onViewCreated then reads routePath from the arguments instead of from function, and dismisses if the arguments are missing or have no routePath. The function field stays assigned for any other uses, but code that reads it still needs a look, since it will be null after recreation. A test should recreate the fragment and check that the child page is still loaded and that height and index are kept.